Every virtual task turns a java.io.File into a virtual-filesystem file by calling a conversion helper on VirtualFiles. The conversion belongs with the emulated File type itself. Tasks should ask that type for the mapping directly, and no task should change how it behaves.

In Attrib.execute, the existence check on `file` goes through VirtualFiles.toVfs(file).exists(). Touch, Mkdir, Echo, Tar, War, Expand, Move, Delete, ArchiveContent and Compression do the same conversion at their entry points. I want one obvious home for the java.io.File to VFS mapping, and the emulated File class is the natural owner. So each call site gets File.fromIOFile(...) in place of VirtualFiles.toVfs(...). Scanning, copying and createFile stay on VirtualFiles, because those are operations and not conversions.

In Attrib, Echo, Tar and War the simple name File is not imported yet. There I add the import of com.bridalia.vant.core.vfs.emulate.File. I should check that no java.io.File import would clash with it. Existing explicit uses of java.io.File stay fully qualified. fromIOFile must map paths exactly as toVfs does. A test should show that Attrib still throws "File … does not exist." for a missing file and passes when the file is present in the VFS. Whether toVfs itself stays or goes still needs a look.